On the privilege settings screen, the Shizuku line is worked out once, when the screen is built, and it can't be checked again. Flipping "privilege settings enabled" only stores the preference. A service that is already running keeps its old behaviour until the user restarts it by hand, and there is no feedback while Shizuku is checked.

The screen should react instead. Turning the switch on should re-check Shizuku. A running service should reload so the change takes effect. A refresh control should re-check Shizuku on demand, with progress shown while it runs and any resulting message afterwards.

Right now the screen body has two parts above its two entries. A plain `booleanSetting` writes `PRIVILEGE_SETTINGS_ENABLED`, and a `text` shows `shizuku_available` or `shizuku_not_available` based on a direct `ShizukuPackageManager.isAvailable()` call made during composition. That call runs on the composition thread and its result never changes while the screen is open. If the user grants Shizuku permission in another app and comes back, the line stays wrong. Nothing connects the preference write to the service, so a running service probably keeps using the value it loaded at start.

I want the screen to own its state, so the switch, the status line and a refresh action can share it. I'll remember four states next to a composition coroutine scope:
- `enabled`, seeded from the stored setting
- `available`, seeded from `isAvailable`
- `message`, starting null
- `asking`, starting false

I read the service `Status` from `MainActivity` when the context is one, and fall back to `Stopped` otherwise. Keeping `booleanSetting` and having something else observe the preference would also work. However, it spreads the reload logic away from the one place the user actually flips the switch, and it gives no hook for re-checking Shizuku.

Toggling goes through `togglePrivilege`, which has three steps:
- It stores the value through `saveBoolean`.
- If the value is true, it calls `statusAction` to re-ask Shizuku.
- If the status is `Started`, it launches `serviceReload()` on a standalone libbox command client on the IO dispatcher. Failures there are only logged with `Log.w`, because a failed reload shouldn't crash the settings screen.

`statusAction` sets `asking` to true, then runs `S` on IO, which probably refreshes `available` and `message` (that needs a look). It then clears `asking`. Moving the check off the main thread is the main reason not to keep calling `isAvailable()` inline.

Below the switch, the Shizuku section shows the availability through `E` and a refresh button labelled with `goolvpn_refresh`. The button is disabled while `asking` is true, so repeated taps can't stack checks. Under that, a progress indicator shows while asking; otherwise the message text shows if it is non-null, and nothing shows when it is null. The three pieces run through the existing lambda classes (`PrivilegeSettingsLambda`, `SettingsPrivilegeLambda`, `QrDialogLambda`) with fixed arguments. I need to confirm those classes dispatch to the new static methods with their arguments in the order I pass them.

Some edge cases:
- The switch is not disabled while asking, so turning it on during a refresh can start a second check. That is harmless but worth knowing.
- Turning the switch off skips the re-check but still reloads a started service, which is what I want.
- Outside `MainActivity` there is never a reload.
- `asking` is written from the IO thread. That should be tolerated by snapshot state, but I should verify the UI picks it up.
- The manage and hook-log entries below stay as they are. The hook-log screen itself moves elsewhere, so its route wiring needs checking, and the `goolvpn_refresh` string has to exist in resources.

Tests should pin down the following:
- Toggling persists `PRIVILEGE_SETTINGS_ENABLED`.
- Enabling flips `asking` to true and back to false, updating `available` and `message`.
- `serviceReload` is requested only when the status is `Started`, and a thrown exception is swallowed.
- The refresh button is disabled while asking.
- The section shows progress while asking, the message when present, and nothing when the message is null.